Unbinding a membership card from the member screen needs a guarantee that the card is only removed, and the screens only close, when the server actually accepts the verification code. A wrong code should leave the user on the unbind form with the server's error message, such as "验证码错误", so they can retry. Only an accepted code should show "解绑成功" and close the flow. Without this, users may believe their card is unbound when it is not.

The flow starts on UserMessage. It loads the card through /crm/getMyCrmVip, and its right-hand title button opens UnbundleCRMActivity. There the user types a code into modify_y and presses confirm_modify_next, which sends /crm/deleteInfoBind with the code as the "code" parameter. What still needs a look is how the response is handled. The handler probably does not tell a rejected code apart from an accepted one. It may finish the screen or report success as soon as any reply arrives. I want the success path, meaning the "解绑成功" toast and finishing the activity, gated on the server's success status. A rejection should only show the server's message and keep the form open. Checking the code on the client is not an option, because only the backend knows the right one.

The edge case that matters is retrying. After a rejection the same form must still work, so typing a new code and confirming sends a second deleteInfoBind request. The test should drive both attempts on one screen. It should check that the first request carries "000000", that the "验证码错误" toast appears, and that the activity is not finishing. Then it should check that the second attempt with "246810" shows "解绑成功" and finishes the activity. The test backend probably needs to reject one code and accept the other. Whether UserMessage should also close or refresh after success still needs a check.